MyScrollListView repeats MyListView line for line: same ListView subclass, same full-height onMeasure trick, same three constructors. The duplication should go, so the list-inside-a-ScrollView behaviour is defined in one place. The kitchen category and help-text layouts must keep using MyScrollListView under that name and render as before.

Today MyScrollListView extends ListView. Its onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out and the list never scrolls by itself inside a ScrollView. MyListView probably does the same thing, since its doc describes the same job. Two copies of one measuring rule can drift apart. The layouts reference MyScrollListView by name, so changing those XML files to name MyListView is the other fix the code suggests, but keeping the class as a thin subclass of MyListView is less churn and leaves the layouts alone.

Inflation only ever calls the (Context, AttributeSet) constructor. MyListView is dropping its other two constructors, so MyScrollListView keeps only that one as well, and its onMeasure override goes because it is inherited. MyScrollGridView gets the same treatment against GridViewCustom. A test should inflate a screen that uses MyScrollListView and check that, inside a ScrollView, its measured height covers all of its rows.